Fragment swaps into the main container build a `BackStackRecord` by hand and call opaque methods `e` and `g(false)`. This ties the code to fragment-library internals and hides intent. These navigation paths should use the public transaction API so readers can see that a fragment is replaced and the transaction committed.

In this navigation action, the code gets the support fragment manager from mainActivity and constructs `androidx.fragment.app.BackStackRecord` directly. It then calls `e(R.id.container_fragment, fragment, "CardToCardFragment")` and `g(false)`. Those names are unclear, and constructing the record directly reaches into a library internal that could change. The intent is a replace of the container content under the tag "CardToCardFragment", committed normally. So I'll get the transaction from `fm.beginTransaction()` and call `replace` and then `commit()`. Nothing is added to the back stack here, as before.

The same pattern appears in MainActivityCallbacks, the Kotlin dispatch lambda, the contact list, voice input, login code and notification paths. Those get the same treatment. `c(null)` becomes `addToBackStack(null)`, the add-op becomes `add`, and `S()` on the manager becomes `popBackStack()`. In files that imported BackStackRecord, the import has to become FragmentTransaction. A test should check that after this action the container holds a CardToCardFragment found by that tag, that no back-stack entry is added, and that updateNewChatButtonState(false) still runs.